The DI factories in app.di.factories2 refer to helpers under unclear names. They use c20.Checks and p10.Provider, and call Preconditions.d. The factories should instead use the standard Kotlin intrinsics, javax.inject.Provider and Dagger's named precondition, so that they read clearly and match the real library APIs.

RealmSentRecordsDaoFactory.get() pulls a RealmHolder2 from realmHolderProvider and null-checks it with Checks.checkNotNullParameter under the name "realmHolder". It then wraps a new RealmSentRecordsDao in Preconditions.d and casts the result to SentRecordsDao. The names c20.Checks, p10.Provider and Preconditions.d are unclear. Their call sites match Kotlin's Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I switch to those. Keeping local aliases would only leave the indirection in place. The behaviour should stay the same: a null holder still fails before the DAO is built, and a null provided value is still rejected. The exact exception types and messages are worth a check against the libraries.

The sibling factories have the same pattern and change in the same way: the event, day-end, handled-record, upload, configuration and last-sync DAOs, plus the storage and id-generator factories. Anything else that imports c20.Checks or p10.Provider probably needs the same treatment, and that still needs a search. A test should confirm that get() returns a RealmSentRecordsDao for a real holder. It should also confirm that a null holder throws an error naming "realmHolder".